FilterActivity uses hardcoded numeric resource IDs for its layout and navigation-icon color, and calls action-bar and toolbar-helper methods under unclear short names. These numbers break whenever resources are regenerated, and the calls are hard to read. The activity should refer to its resources by name and use clear, readable API calls.

Today getLayoutId returns the raw integer 2131492903. onCreate calls getSupportActionBar().y(false), and it passes ToolbarHelper.setNavigationIcon a color resolved by ResourceHelper.getColor from the literal 2130969740. These integers are only valid for one particular build of the R class, so the activity probably inflates the wrong layout or tints with the wrong attribute once resource IDs shift. The name y says nothing about its purpose. From how it is used, it appears to hide the title, which is setDisplayShowTitleEnabled(false).

I will import the app's R and return R.layout.filter. I will use setDisplayShowTitleEnabled(false) and resolve the tint with ResourceHelper.resolveColor against androidx.appcompat.R.attr.colorControlNormal, passing it to ToolbarHelper.setNavigationIconColor. This matches how SortActivity is being moved to the same helpers. The layout name and the attribute still need checking against what 2131492903 and 2130969740 pointed to, and the old helper names likely have other callers that also need a look. A test should launch FilterActivity and check three things: the filter layout inflates, no title is shown, and the up icon is tinted with colorControlNormal.